The document facade in the capture SDK no longer builds against the SDK's dependency component. It still calls the old accessors: a document repository, a bitmap storage, a status store and two status trackers. The SDK's component now offers its document manager, bitmap cache, application, feedback handler and logger instead. The background listener manager has also moved to its own package. The facade should work through the component as it is now. Its public methods, return types and behaviour must stay the same, so callers such as the app's document screens need no changes.

Right now every method on DocumentManager goes through `component`. Creating a document, adding a document in progress, deleting one or all, fetching a pending document and watching documents in progress all go to `documentRepository()`. Loading and removing bitmaps go to `bitmapStorage()`. The pending-status path builds a DocumentStatusAnalyzer from `documentStatusStore()`, `processingStatusTracker()` and `uploadStatusTracker()`. The capture SDK's component now builds its objects lazily on top of AppModule. It holds a document manager from `provideDocumentManager`, a bitmap cache from `provideDocumentStorage`, a document processor, and the application, preferences and logger. So the old accessors have no counterpart there, and the import of BackgroundListenerManager from `app.di3` points at a package it has left for `background`.

I will keep the facade's public surface exactly as it is and only retarget its calls. `createDocument` goes to `addExternallyIssuedDocument` with the same bundle id, uid, country and type. `deleteAllDocuments` goes to `clearAllDocuments`, and `addDocumentInProgress` goes to `addDocument`. The single-document fetch becomes `getDocumentInProgress`, and the observable becomes `getDocumentsInProgressAsync`. Bitmap calls go to `bitmapCache()`. The other route would be to add adapter accessors under the old names on the component, but that keeps two names for one object alive. The app side is already being rewired around the SDK's document manager, so calling it directly is simpler.

Some behaviour must come through unchanged. `deleteDocument` still removes the stored record before calling `documentProcessor().removeDocument`, so a throw from the manager leaves the processor entry in place, as its comment says. `loadBitmap` still returns null when the cache has nothing, and it rotates only when rotation is non-zero. `getDocumentsInProgress` still subscribes on `Schedulers.io()` without adding observeOn. `deleteAllDocuments` keeps its `@Throws(SQLException::class)`. I also need to confirm that the new manager methods match the old ones: that `addExternallyIssuedDocument` and `addDocument` return the new row id as a Long, and that `clearAllDocuments` surfaces SQL errors in the same way.

The analyzer will now receive the application, the document, its processing state, the feedback handler and the logger. I still need to check that DocumentStatusAnalyzer's constructor takes these in this order. The comment above it still talks about a status store and two trackers, so it probably needs rewording. Tests should cover four things. Each facade method should reach the matching manager or cache call with unchanged arguments and return value. A failing `deleteDocument` on the manager should leave `removeDocument` uncalled. `loadBitmap` should return null for an unknown id and the stored bitmap untouched at rotation 0. Finally, `getPendingDocumentStatus` should yield the same status for a known pending document.